The home screen use case stops building now that the CMS data manager hands back RxJava 3 streams for notifications and banner lists. The rest of this use case, its schedulers and its callers still use RxJava 2. Read-status loading and banner observation need to keep working unchanged during the migration.

Today `subscribeReadStatus` calls `observeOn`, `subscribeOn` and `doOnSubscribe` directly on the result of `cmsDataManager.fetchNotifications()`. The injected schedulers and the disposable type in `doOnSubscribe` are the RxJava 2 kinds. The names `dr.q_2` and `er.b_2` are unclear, but they match the v2 API this code uses. `observeBanners` returns the manager's `observeLists()` result as `dr.l_2`. Now that the manager produces v3 `Completable` and `Observable`, neither call type-checks.

I could move this whole use case to v3, but that changes its public return type, the scheduler types passed in, and every caller. The other touched classes instead convert at the boundary with `RxJavaBridge`, so I do the same. I wrap the source in `toV2Completable` before the scheduler operators, so the rest of the chain stays v2. I wrap `observeLists()` in `toV2Observable`. The bridge should pass completion, errors and disposal through, so loading still hides when the stream completes. A test should check that loading shows on subscribe and hides on completion, and that banners and errors from the v3 source reach v2 subscribers.